RoutePickerPresenter no longer matches the route item API it depends on. The waypoint lives under a different field, and building a request now takes a marker factory and returns a text pair rather than an object. The picker has to keep showing the same waypoint names and addresses.

Today getWaypointText reads routeKey.waypoint and casts it to Waypoint. It prefers displayName and otherwise falls back to buildRequest(context, false).text. The address branch calls buildRequest(context, true).describe(). In the RouteItem API as it now stands, the waypoint sits under target, and buildRequest takes a markerFactory and returns a pair. OrderTrackingPresenter uses the same call that way, reading description.first and description.second. So I map the old .text to .first and the old describe() to .second, and I pass markerFactory instead of context. I need to check that markerFactory is actually available as a field in this presenter.

I keep the rest of the logic the same: the null check on routeKey, the displayName preference, and the false/true flags. A null target still leads to the buildRequest path. A test should pin two cases. When displayName is set, it is returned. When it is missing, the first element of the false-built pair is used. The address path should return the second element of the true-built pair.